The choose-sides bottom sheet has no visible way to close it. Today it shows only a bare list of sides, so a user who opens it by mistake or changes their mind can only swipe it away or press back. The sheet should show a cross above the list of sides, and tapping the cross should dismiss the sheet, the same way closing the customisation flow does.

Right now `ChooseSidesFragment.onCreateView` builds its view in code: a plain `RecyclerView` with a `LinearLayoutManager` and the fragment's `adapter`. There is nothing else in the sheet, so there is nowhere to put a close control. Adding a second view in code would mean wrapping it in a container and positioning both by hand. I would rather move the sheet into a layout file, `fragment_choose_sides`, that holds a cross button and the recycler view beneath it, and inflate it through view binding. `FragmentChooseSidesBinding` then exposes `recyclerView` and `crossButton`, which makes the wiring short.

The recycler view gets the same layout manager and adapter it has today, so the list behaves as before. The cross calls `dismissAllowingStateLoss()`, which should not throw if the user taps it after the activity has saved state. I inflate with `container` and `attachToRoot = false` so the layout params resolve correctly. The XML itself still has to be written with those two ids. The unused `RecyclerView` import goes. In `MenuCartActivityTest` I want to reopen the sheet through `openSidesCustomisation`, find the fragment by its `"ChooseSidesFragment"` tag, click `R.id.crossButton`, idle the main looper, and check that `isChooseSidesOpen()` is false. That test pins down that the cross really closes the sheet.